Every lookup of a global show type by source type and format key currently funnels through a single shared lock. The global list is cleared and rebuilt from the "*" showType extensions on each call anyway, so nothing useful is shared between calls. Under concurrent page and view rendering, all threads wait on each other for no benefit. Lookups should run independently and in parallel. They must still rebuild from the extensions on every call and return exactly the same show type for a given source type and format key as they do today.

Today `getGlobleShowType` keeps a static `ShowTypeList` called `globleShowTypes` and synchronizes on it. Inside the block it clears the list and then checks `isEmpty()`, which is therefore always true. It reads every "*" extension under "com.selnotix.kmss.sys.anonym.relation" / "showType" and builds a `ViewShowType`, `PageShowType` or `SpecialShowType` according to the `sourceType` parameter. It adds each one to the list and finally resolves `getShowTypes(sourceType).get(formatKey)`, all while still holding the lock. The static field carries no state from one call to the next. It only makes every caller in the process queue up, including the reflective `ClassUtils.forName` work and the extension reading.

The lock exists only because the list is shared. If each call builds its own list, no other thread can see or change it, and the synchronization has nothing left to protect. So I want to turn the list into a local variable, drop the `synchronized` block and the pointless clear-then-isEmpty dance, and delete the static field. The loop body stays as it is: the same parameters, the same skip on `ClassNotFoundException`, the same `continue` for an unknown source type string, and the same final lookup by source type and then format key.

The code also suggests a different fix: stop clearing and build the list once, caching it for the life of the class. That would remove the per-call cost as well as the lock. However, the comment says the global show types are deliberately rebuilt from the extensions on every lookup, probably so that extension changes are picked up. Caching would change behaviour, not just contention. A volatile snapshot swapped in after each rebuild would keep the rebuild but would still be shared mutable state for no gain. A local list is the smallest change that keeps the semantics.

Some details stay as they are. The `showType` variable is reused as the loop's temporary and then as the result. When the `default` branch hits `continue`, it can hold the previous item, but it is never added twice, and the final assignment overwrites it, so the returned value is unaffected. If no extensions exist, or none match, the lookup behaves as before. That includes whatever `getShowTypes` returns for a source type with no entries, which I am not changing. A null `sourceType` parameter on an extension would still fail in `toString()` just as it does now.

Because I am removing the static field, I need to search this class for any other reference to `globleShowTypes` and update it. I believe the other methods use `relations` and `sourceModelNames` instead, but I still need to confirm that. The import of `ShowTypeList` stays, since the local variable still uses the type.

A test should register "*" showType extensions for VIEW, PAGE and SPECIAL with known format keys. It should assert that each lookup returns the matching type with the expected `formatKey`, `mapToAppear`, `renderPath` and target. It should check that an extension with an unresolvable `targetModelName` or an unknown source type is skipped. It should also call the method from several threads at once and assert that every call gets a correct result, with no cross-talk between threads.